The profile screen's fragment still points at an older set of profile helper classes in a separate `profile` package and at names that no longer line up with the rest of the app's profile code. The user info list, the label list, the photo tap that opens the album preview and upload, and the profile load result should all be wired to the helpers in the app's own profile package. The album API field and the flex layout setup should use names that code outside the fragment can rely on and that a reader can understand. Behaviour on screen should stay the same.

Right now `ProfileFragment` mixes two sources for its helpers. `UserPhotoAdapter` already comes from `app.profile`. `InfoAdapter`, `PhotoPreviewAction`, `ProfileLabelAdapter` and `ProfileSubscriber` come from a bare `profile` package. The lazy info adapter builds an `InfoAdapter`, the label adapter builds a `ProfileLabelAdapter`, `onPhotoClick` passes a `PhotoPreviewAction` into `checkPermissions`, and `loadProfile` subscribes the fetch with a `ProfileSubscriber` bound to the view model. The fragment should take all of these from `app.profile`.

The need is concrete on the photo path. The callback that handles a tapped photo, `ProfileUploadCallback`, reads `profileFragment.albumApi`, passes `String.valueOf(profileFragment.userId)` and the position to `albumApi.upload`, and gets the activity with `getHostActivity()`. The fragment, however, declares that field as `public AlbumApi adapter`. I'm renaming it to `albumApi`. That fits the callback, and it also clears up a real ambiguity: in a class full of lazy RecyclerView adapters, a field called `adapter` that holds an album API is misleading. I still need to check for any other reader of `adapter` across the project before the rename.

I'll swap the imports and the construction sites one for one. The info adapter becomes `UserInfoAdapter` in both the lazy `invoke` and the `getInfoAdapter` getter, including its cast. The label list becomes `UserLabelAdapter`. The photo tap hands `new ProfileUploadCallback(this, position)` to `checkPermissions`. The load passes `new ProfileLiveDataCallback(model)`. Each replacement takes the same constructor arguments the old class did: a context, the fragment plus position, or the view model. So the call shapes don't change. I'm not restructuring the lazy delegates or the permission flow, because the goal is to leave behaviour alone. The comments on `onPhotoClick` and `loadProfile` name the old classes, so I'll update them to say the callback hands the position to the album and that the result goes to the live-data callback bound to the same model.

The community label list calls `flexLayoutManager.u1(0)` on its `FlexboxLayoutManager` subclass. The meaning of `u1` is unclear from the name alone. What it should do is set justify-content to the first mode, so I'll call `setJustifyContent(0)` directly with the same argument.

A few edge cases stay as they are and need to keep working. Each lazy adapter returns null if `getContext()` is null on first read, and that null is cached, as the class comment warns. Swapping the adapter type doesn't change that. In `ProfileUploadCallback`, the album call is skipped when `albumApi` is null, so the renamed field still has to be assigned wherever `adapter` used to be set. I'll search for that assignment, and that site probably needs the rename too. `getLabels` and `getPhotoAdapter` are untouched.

For tests, I want one that taps a photo at a given position with a stub `AlbumApi` in `albumApi` and asserts that `upload` receives that position and the user id as a string. A second should check that nothing is called when `albumApi` is null. A third should check that `loadProfile` subscribes the fetch for `userId`, the current login id and `isHomePage` with a callback tied to the same `ProfileViewModel`. Finally, a view-level check should confirm that the info list holds a `UserInfoAdapter`, the label list holds a `UserLabelAdapter`, and the community label layout manager reports justify-content 0.